When the connections screen is opened with the "all" list type, it starts out believing "all" is already selected, so that request is probably treated as no change and the list does not get set up or loaded as it does for other types. Any requested type, including "all", should be applied on launch.

Right now mType is initialised to "all" before onCreate calls setType with the EXTRA_LIST_TYPE extra. The comment there says a null type is ignored and mType then stays "all". I expect setType compares the incoming type with mType and skips work when they match, though that still needs a look. If it does, an explicit "all" from the intent hits a type that is already current and gets skipped. I could special-case "all" in setType or force a load after it, but the cleaner fix is to leave mType unset. Then the first real type from the intent always counts as a change, and setType needs no new branch.

The cost is that a null extra now leaves mType null instead of "all". I still need to check every reader of mType, such as filter menus, query building and saved state, to confirm it copes with null. I will also update the comment so it no longer claims mType stays "all". A test should launch with "all" and expect the same load and labels as other types, then launch with no extra and expect no load and no crash.